The auto-connect device popup can't work as it stands. It gets no Context and passes null up to its base popup class, so the view can't be created. Its device name and pid also can't be updated after construction. The popup should be constructible with a real Context and should keep the device it is asked to show.

Right now AutoConnectDevicePopup has a no-argument protected constructor that hands null to CenterPopupView. An Android view needs a Context to inflate its layout and resolve resources, so the popup probably can't be built or shown at all. The fix is to take a Context in the constructor and pass it through. I'll keep the constructor protected and leave the @SuppressLint("ViewConstructor") annotation alone, since this is still not a standard view constructor. Any place that creates the popup probably needs a look to confirm it supplies a Context.

Second, name and pid are declared val with empty defaults. showDevice(name, pid) receives new values, but the popup can't store them, so later reads would see only the empty strings. Making both var lets the popup hold the device it displays. I'm leaving callback as val and null for now. A test should build the popup with a real Context, call showDevice with a given name and pid, and check that the properties hold those values.